The dialog code in the book library sequence (delete a book, move it to the secret shelf, the "moved" notice) configures its MaterialDialog builders through one-letter calls such as h, M, C, G, L, J, K, o and P. Nobody can tell from reading it which call sets content, which button or callback it touches, or where the dialog is shown. That makes the delete and move flows hard to review and risky to change. The dialogs should be written with the library's descriptive builder methods. Each one must keep exactly its present texts, colours, gravity, stacking, callbacks and deferred handling.

Today every dialog here is built as a MaterialDialog.Builder chain of single-letter calls. The delete flow opens a three-button dialog. Positive means delete but keep the cover, negative means delete with the cover, and neutral is cancel, in a secondary colour. The first two each open a confirm dialog. A shared dismissedByDialog flag and deferredObject.isPending() checks make sure the deferred is rejected only when the user backs out. The move-to-secret-shelf path asks yes/no. The move notice is shown without waiting for it to close. None of this is hard logic, but the opaque names hide it all.

Nothing is broken at runtime. The need is readability. The same builder is already used elsewhere in the project: AppDialog, ShelfSelectActivity and BookmarkFragment are moving to the named API in the same effort. From those I can pin down the mapping. h(int) and j(int, args) and k(CharSequence) are content, and T and U are title. M, C and G are positiveText, negativeText and neutralText, and A and E are negativeColor and neutralColor. L, J and K are onPositive, onNegative and onNeutral. o is dismissListener and P is show. f is cancelable. The gravity trio l, b and d maps to contentGravity, btnStackedGravity and buttonsGravity, and R is stackingBehavior.

I rename call for call rather than restructure the chains. One alternative is to route these dialogs through AppDialog, which already wraps the deferred and button-state pattern. But the delete dialog nests confirm dialogs and uses neutral plus stacking options that AppDialog may not expose. Folding it in would mix a behavioural refactor into what should be a pure readability change. Keeping each chain's order and arguments identical makes the result easy to check line against line.

Some calls look odd once they are named, and I map them faithfully without fixing them here. Strings called title_delete_book and title_delete_book_confirm go to content, not title, because that is what h does. In the moved-book notice, content is called with R.string.title_moved_book and then again with the message. The second content call probably replaces the first, so the title string likely never appears. The same goes for AppDialog, where setTitleRes ends up calling content and setContentRes calls title. These need a separate look. Changing them now would alter what users see.

Other call sites across the project still use the one-letter builder calls and need the same treatment. The named methods must exist on the builder the project compiles against. I should build after the rename to confirm each overload resolves as intended. In particular, content(int, Object...) for the secret-shelf prompt must not bind to content(CharSequence). All three gravity calls also take GravityEnum.START in the same slots as before.

A test, or at least a manual pass, should check the following. In the delete dialog, positive and negative each lead to their own confirm dialog. Confirming there resolves the deferred with the right analytics event. Cancelling or dismissing any step rejects it exactly once. The neutral button keeps the secondary colour and buttons stay stacked. The secret-shelf prompt resolves on yes and rejects on no or outside dismissal, and the notice still resolves straight away.